In the wallpaper reminder receiver, the notification channel setup for Android O and later copies appName into a local CharSequence that is used only once. It is clutter that adds nothing. Behaviour must stay exactly the same: the same channel name, description, importance and id.

In the Build.VERSION_CODES.O branch, the receiver assigns appName to a local CharSequence called name. It passes name to the NotificationChannel constructor and never uses it again. The alias gives no conversion and no clarity, since a String is already a CharSequence. I'll pass appName straight into the constructor and drop the local. The nearby locals description and importance could go the same way. I'm leaving them alone to keep this step small. The comment about the app name doubling as the channel id stays as it is.

This is part of a wider cleanup of no-op code: redundant index copies in the doLanguageChange methods, an empty try/finally, a duplicate null assignment. So nothing else depends on this edit. The user-visible channel name is the same value either way. No new test is needed. A check that the channel created on API 26 and later still has appName as its name and "wallPaperName" as its description would cover it.